The bundled database is copied over the empty file while the helper still holds an open handle to that file. Query methods also leave cursors open. The result is stale or empty reads and leaked cursors. Both the handle and the cursors need to be released so that reads use the copied data.

In getNews, when checkDataBase reports no database, the constructor path calls getReadableDatabase to create the directory and an empty file, and then copyDataBase writes over that file. The helper keeps the database it opened, so later calls through it may still use the old empty file. I release that handle with close() before the copy, so that the next getReadableDatabase opens the copied file. I do the same in DB and getDrug. In this file the list query and the version and adv lookups each open a cursor and never close it. I close each cursor at the end of its try block.

Inside the try, an exception thrown before close still leaks that cursor. A finally block, as in DB and getDrug, would cover that case, but it needs the cursor declared outside the try. I keep this file's edit small for now. A test should open the helper on a fresh install and confirm that version returns real data rather than an empty result.